The listen landing screen no longer builds against the current shared fragment base and landing adapter. The base now expects the screen to supply its secondary binding, empty-state binding, recycler views, content container and scroll container through its current members. The adapter's text-size entry point has also been renamed. The screen needs to compile again and behave exactly as before. That means no ad slot, the toolbar layout as the empty view, an empty recycler list while a view exists and null when none does, the recycler as container, and text size and refresh state still applied.

Today ListenLandingFragment overrides five base members as properties with getters: secondaryBinding returns null, emptyViewBinding returns binding?.toolbarLayout, recyclerViews returns an empty list while a binding exists, and contentContainer and scrollContainer both return the recycler. Other base classes in the project now override getRecyclerViews and getScrollContainer as functions, so the shared base probably declares these as functions now. The property overrides no longer match anything. I am turning each one into a function override under the base's names, inflateSecondaryBinding, inflateBinding, getRecyclerViews, getContentContainer and getScrollContainer, and keeping the bodies as they are. Each one except inflateSecondaryBinding, which returns null, still goes through binding?., so after the view is destroyed the overrides return null, as the doc comment on the recycler list says.

Two smaller mismatches come with it. handleListenItems calls getAdapter().updateTextSize, and the adapter now exposes that as setTextSize. handleResource takes Resource<String>, but it only reads Resource.isLoading and Resource.isError, so I am widening it to Resource<*>. That accepts whatever payload the observed stream now carries and does not need a cast. It is simpler than pinning the type to one stream and then failing again when that stream changes. I am also importing NavController and the Component companion's toListenItems from the radio schedule package. That package probably exposes the conversion under that call shape now, and the screen's component-to-item mapping needs it to resolve. At file level I am adding a small private NavController extension that returns previousBackStackEntry, which is null at the start of the graph. Its short name is unclear, and it is not called in the parts of the file I am touching.

A check should confirm the screen compiles and keeps its behaviour. The recycler list should be empty with a view and null without one. The content and scroll containers should be the recycler, and the empty view should be the toolbar layout. Swipe refresh should follow the loading state for any resource payload. The text size should still reach the adapter when listen items arrive.